Sorting in product lists is unreliable. In a shop's product tab, the price sort toggles between orders, but which order comes first is not defined. The sales sort needs to show the best-selling items first. What is wanted: in the shop tab, the first price tap lists the cheapest items first, the second lists the dearest first, and a sales tap lists the most-sold items first. Shoppers need these controls to behave predictably on every list.

The shop product tab test currently taps fl_sort_price twice. It accepts either ascending-then-descending or descending-then-ascending, so it cannot catch a sort that starts in the wrong direction. It never touches fl_sort_sales at all. I suspect this looseness has hidden a real problem. The fragment's first-tap direction is probably not fixed, and its sales ordering is probably least-sold first or keyed wrongly. The keyword search pages behave differently: there the first tap on priceLL shows the down arrow and sorts dearest first, and sale_ll sorts most-sold first. I am pinning each page's behaviour separately rather than forcing one convention everywhere. The shop tab should go cheapest first on its first tap. I will check the fragment's sort state and its sales comparator, and fix them where they disagree.

The test should assert exact orders. The first price tap gives 纸尿裤, 连体衣, 学步鞋, and the second gives the reverse. Then fl_sort_sales is tapped after the price toggle, so the sales direction cannot come from leftover price state. With sales of 5100, 860 and 410, most-sold first happens to match the cheapest-first list. That weakens the assertion somewhat, but it still rules out least-sold first. The existing stock-only step that follows stays as it is.